The UI panel classes still call an older set of widget method names: attach, applySize, setLocation, add, and an image lookup on the catalog that returns a region. These names no longer match the widget API the rest of the UI code is moving to. The mission panel should use the same names as the other panels: addChild, setSize, setPosition, and the catalog's icon lookup. Layout and behaviour must stay exactly as they are. This keeps the panels consistent and keeps them compiling against the updated base classes.

Today the mission panel builds its button box in initLayout. It clears textBox, gets the mission image through Catalog.getImage(rl, mission), wraps it in a PaddedButton, attaches the button with DEFAULT_INSETS, then calls applySize with the preferred size. The resize path detaches the button and attaches it again so the box picks up the changed offset. It then computes the text column from the fixed 430 pixel width, sizes rightText to three line heights and stacks leftText below it with setLocation. The layout method centres textBox vertically and places the two text areas one spacing to its right. The constructor adds the three children with add.

The need is a rename across the element API. The sibling panels are moving the same way: TabPanel switches to setSize, setPosition and addChild, MainMenuPanel to setSize and setPosition, and StatsPanel to addChild. So I map attach to addChild keeping the insets argument, applySize to setSize, setLocation to setPosition, add to addChild, and Catalog.getImage to Catalog.getIcon. I am not restructuring anything. The detach then re-add sequence stays, because its comment explains that it forces the offset to be recomputed before the resize. Removing it would be a behaviour change and does not belong in a rename. The vertical centring arithmetic and the 430 width also stay as they are.

The thing to check is that setSize(Dimension) and addChild(child, insets) really behave like the old applySize and attach. If setSize only stored the size without laying out the children, the preferred-size step would quietly change. getIcon should return the same region type the PaddedButton constructor takes. A test should build a MissionPanel and assert it is 430 wide. It should also check that textBox is vertically centred and that rightText sits above leftText, one spacing to the right of the box.